The pull-to-refresh library needs to move to its 2.x release, but the order-placing screen still imports the 1.x class locations, so it no longer builds against the new version. The screen's cart logic (syncing goods quantities with the cart and updating cart entries) also cannot be reached from unit tests. Both need fixing without changing behaviour.

PlaceOrderActivity imports SmartRefreshLayout, ClassicsHeader and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. In 2.x the layout and its listeners live under com.scwang.smart.refresh.layout, and ClassicsHeader moves to com.scwang.smart.refresh.header, probably in its own header artifact, so the build file needs a look too. My plan is to repoint the imports rather than keep the old version next to the new one. Other activities that use the layout need the same import fix. One of them also reads isEnableLoadMore, which has no getter in 2.x. The calls in this file still need a look for any API that changed, beyond the imports.

I also want tests around the cart logic. syncGoodsQuantities(boolean) and updateCart(GoodsSearchBean) are private. I'll make them package-private so a test in the same package can call them. I prefer this over reflection or making them public, because it keeps them out of the public API. Tests should check that updateCart returns early on a null item. They should also check that syncGoodsQuantities works when goodsList is null, since it then creates an empty list first.